The preferences code reads badly. The altitude-unit getter is spelled getAltitudedUnit, which is a typo, and callers repeat it everywhere. The boolean accessors for the altitude correction and the "show dialog" flag use variables called firstTime and isFirstTime, which have nothing to do with what they store. The dialog builders in the main activity use opaque generic names. This is a naming cleanup only, and behavior should stay exactly the same.

Preferences exposes getAltitudedUnit, which reads the "AltitudeUnit" string with a default of "m". The name has a stray "d". The Configuration and Altitude activities call it, and ConfigurationTest asserts through it in four places. I want it called getAltitudeUnit. I'm renaming it directly instead of adding a correctly spelled alias. Keeping the old name as a deprecated forwarder would leave two spellings in use. Every caller probably lives inside the app, so I still need to search the project for remaining uses before dropping it. The setter is already spelled setAltitudeUnit, so after the rename the pair matches.

In the same class, the getters and setters for "correccion" and "mostrarDialog" reuse firstTime and isFirstTime as local and parameter names. This looks copied from the real first-time flag and misleads anyone reading them. I'll name each after the key it stores. The keys and the true defaults stay as they are. In Altitude, localBuilder becomes builder and the onClick parameters become dialog and id. In the no-internet dialog, the inflated view is wrongly named viewWhatsNew, so I'll rename it to match its layout. None of this changes stored keys or values. The existing ConfigurationTest assertions on "feet", "m", "Mph" and "Km/h" only need the new getter name, and they already pin down that saved units round-trip unchanged.